Several screens misbehave on bad data or touch. If the cached links or notification history file is truncated, the lists break instead of waiting for fresh data. If the server answers a pull-to-refresh with a web page (a maintenance notice, say), the spinner never stops on links, notifications or RSS. On a branch's detail page, the opening hours text is cut short. Dragging the small map scrolls the whole page instead of panning the map. Branches that arrive while the list is paused leave stale markers. All of these should behave sensibly and be pinned down by tests.

On the notification history screen, the cached file is parsed and the result goes straight to setAdapterToNotificationList. parseNotificationHistory returns null when the JSON does not parse, so a truncated cache file hands null to the adapter setup. I check for null there and show nothing until the server replies. When a live reply fails to parse, the invalid-response branch logs and leaves the list and cache alone. It never calls onPullToRefreshComplete, though. onRefresh forces the no-cache path, and only the success branch ends the pull. So a maintenance page leaves the spinner running for good. The invalid branch should end the refresh too. The links screen and the RSS loading view probably have the same gaps and need the same look.

For tests I cache a deliberately cut-off document, e.g. a version field and an opened links array, and check that both lists still fill once the backend answers. Then I point ALCSettings.API_URL at a backend path that serves an HTML page for the v2 endpoints. The RSS test needs the same thing, so I put it in a shared static helper. I pull each list, assert it is refreshing, wait for the refresh to end, and check that links still holds its 4 rows. EventsTest's pull gesture has to become package-visible so I can reuse it rather than copy it.

The hours web view is fed through loadData. That treats the text as a URL, so the first '#' in the substituted colour strings ends the content. loadDataWithBaseURL with a null base takes the string whole, and this is the smaller fix compared with escaping every '#'. The existing branch-detail test reads getLastLoadData, which would now be empty. I need a helper that prefers the last loadDataWithBaseURL call and falls back to loadData cut at '#'. That way the assertion describes what the user actually sees.

The map's touch listener releases interception on ACTION_MOVE, so the enclosing ScrollView takes over any drag and the map never pans. Disallowing interception on MOVE, and releasing it on UP and CANCEL as now, lets a drag pan the map and leaves the rest of the page scrollable. While I am in that activity, the MapView gets onResume, onPause and onLowMemory but not onDestroy. I add an onDestroy forward and fix the comment. To test the drag I use landscape so the page is taller than the screen, and make the map clickable so it accepts touches under Robolectric. Then I dispatch a down and a few moves from inside the map to the ScrollView. The page must still be scrollable (canScrollVertically(1)) but its scrollY must stay 0.

For branches, the concern is a reply that lands while the location list is paused. The new markers should replace the old ones rather than pile onto them. The fix probably sits in the location list's map handling, which I still need to check. In the test I cache one old branch and build the activity while holding the backend's lock, so the reply waits until the screen is paused. I then wait for 3 rows and resume. The map's string form should have four lines: the camera plus three markers, and no leftover Old Quay marker.

Edge cases: the invalid-reply path must not touch the cache file, so a later launch still has the last good data. Ending a refresh that was never started should be harmless. The drag test must start the gesture inside the map's bounds, or it only proves the ScrollView scrolls.